When the feature-requests feature is switched off, the feature requests screen can still be opened and shows its content. That contradicts the feature being disabled. The screen should close right away whenever the feature is unavailable, so users never see it while it is turned off.

Right now FeatureRequestsManager.isAvailable() correctly reports false once FeatureRegistry marks FEATURE_REQUESTS as DISABLED. But FeatureRequestsActivity never asks. Its onCreate goes straight to setContentView and builds the filtered and unfiltered fragments, so any entry point that launches the activity still gets the full UI. Guarding every caller would be fragile, because I would have to find each launch path and keep them all in sync. Checking inside onCreate is the single choke point. If the feature is unavailable, it calls finish() and returns before the layout is inflated and before fragment setup, which avoids creating fragments for a screen that is going away. It also covers re-creation with a saved state, since the check runs before the savedInstanceState branch.

For the test, I extend the existing manager test rather than writing a new one. After the feature is disabled, I build the activity with Robolectric, run it through setup, and assert that isFinishing() is true. The test name changes to reflect that the screen now closes as well.